The video folder list on the main screen should load only once the app can actually read storage. Today it also loads when only the camera or microphone permission is granted, and after the permission dialog it reloads whatever the user answered, including a denial. In both cases the folder query runs without storage access. Wanted: with neither read nor write storage granted, the list stays empty until storage is granted. Separately, the media-scan request sent at startup names no location and probably triggers no scan, so it should point at external storage.

Right now, on M and later, the startup check reads four permission states: read storage, write storage, camera and record audio. If any one of them is granted it calls videoFolders(). Otherwise it requests all five permissions with code 123. The trouble is that camera or microphone access gives the app no way to reach the videos. A user who granted only the camera still gets videoFolders() run against storage it cannot read. In onRequestPermissionsResult, videoFolders() runs no matter what came back, so a denial also leads to a query with no storage access. The comments describe this behaviour directly.

I'll narrow the startup condition to read or write storage. Write is kept because on these API levels granting write storage probably also covers reading, and the old check already treated them as equivalent. The camera and audio results are still computed but no longer gate anything. The request still asks for all five permissions, since other features probably need them.

In the result callback I could inspect grantResults, but the request covers five permissions and the array order depends on what was asked. Re-checking the live read and write state with ContextCompat.checkSelfPermission is simpler and matches the startup gate exactly. On a denial nothing loads and the list stays empty. I'll update both comments to match.

Separately, the KitKat-and-later branch sends ACTION_MEDIA_SCANNER_SCAN_FILE with no data URI. That action probably expects a file URI, so as written it likely scans nothing. I'll pass Uri.fromFile(Environment.getExternalStorageDirectory()), which should need the Uri and Environment imports checked.

The test should grant only the camera and start the screen. It should then assert that read storage was among the requested permissions and that the recycler has no adapter. Next it feeds a denial to onRequestPermissionsResult with code 123 and checks the adapter is still null. Finally it grants read storage, sends the result again, and expects the list to appear.